Masking an ID card number produces a string longer than the original: an 18-character ID comes out with 11 stars between the kept first 5 and last 4 characters. The masked value should keep the original length, with stars covering exactly the hidden middle.

For inputs longer than 9 characters, getHidenSensitiveCard keeps the first 5 and last 4 characters and asks returnSpiltString for card.length - 7 stars. Only card.length - 9 characters are actually hidden, so for inputs up to 24 characters the output has two more stars than it should. An 18-character ID becomes 5 + 11 + 4 = 20 characters, which misstates the ID's length and looks wrong to users. The fix is to request card.length - 9 stars, which matches the 5 + 4 characters kept. I will also update the comment to say 9 stars for an 18-character ID.

On edge cases, the branch requires length > 9, so the count is at least 1. A 10-character input gets a single star. The comment says counts outside 1..17 give no stars, so inputs longer than 26 characters would show only the two ends. That behaviour is unchanged, and I leave it alone. The shorter-input else branch also stays as it is.

Tests should pin down three things. An 18-character ID masks to 18 characters, with the first 5 and last 4 kept and 9 stars between them. A 10-character input yields exactly one star. The output length equals the input length across the 10..26 range.